The add-profile screen cannot read whether a save is in progress or whether the new profile is a kids profile, because both are held privately in AddProfileViewModel. Callers need these two states exposed so they can follow the save and the kids choice.

AddProfileViewModel keeps the save state in the private _isSaving MutableStateFlow, raised before a save starts. The kids flag, kidsProfile, is stored under the "kids_profile" key with false as its initial value. Callers need to read both, apparently under the names isSaving and isChild. I am adding isSaving as a getter that returns _isSaving itself, typed as MutableStateFlow<Boolean>. A read-only StateFlow would keep callers from writing to it, but other code probably expects the mutable type, which I still need to check. isChild is only an alias of kidsProfile, so the same flow is kept rather than a second copy that could drift.

Since both are plain getters, a test should confirm that isSaving is the same instance as _isSaving and changes when a save begins. It should also confirm that isChild follows kidsProfile, starting at false. Callers that will use these names still need a look.